The submit dialogs in the door applicant screen pass bare numbers to SweetAlertDialog to choose the dialog's look: 3 for the confirm prompt, 5 for "working", 2 for success and 1 for failure. A reader has to know the library's numbering to tell what each call shows, and a wrong digit would quietly show the wrong dialog. The wanted outcome is that each call says plainly which dialog type it means, with no change to what users see.

In DoorApplicantActivity the confirm dialog is built with the type 3. Its confirm listener turns the same dialog into type 5 while the door list is joined into roleArrayStr and sent. The result handlers then switch it to 2 on success or 1 on failure. The failure handler also hides the cancel button and clears both click listeners first. Nothing is broken today. The problem is that the numbers carry no meaning at the call site. I intend to use the library's named constants, SweetAlertDialog.WARNING_TYPE, PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE, and not define my own local names. The library's names are the ones the dialog class itself documents, and they stay correct if its numbering ever shifts. The numbers match: 3, 5, 2 and 1 in that order.

Behaviour should stay exactly the same. Only the meaning of each argument is made explicit, and the text, buttons and listeners stay untouched. The same literals appear in ReceptionReportActivity, BaseDetailActivity, DealActivity and LoungeReportActivity. I'll replace them there in the same way so the codebase reads consistently, and I'll grep for any other changeAlertType or constructor calls still using digits. There is no logic to test. A quick manual pass through submit, success and failure on this screen, checking that the icons look as before, is enough.